In the search cursor loader, the local that builds the artist LIKE clause is misspelled `argistSelection`. This makes the artist query code harder to read and to search for. It should be spelled correctly, and the loader's query behaviour must not change at all.

The loader builds a StringBuilder that holds one LIKE clause per keyword, joined with AND, so the clause count matches the entries in keywordArray. Later it uses that text as the selection for the artists picker URI, or null when keywordList is empty. The variable is named `argistSelection`, which is a typo for artist. It looks like a different concept, and a search for "artist" in this file misses it. I am renaming it to `artistSelection` at the declaration, at the call to apply, and at the point where selection is assigned. A rename is enough; the text of the clause stays the same.

It stays a `var` of type StringBuilder. Changing it to `val` would be a separate change. Other picker fragments are getting similar clarity renames at the same time, such as `filter`, `checkedIds`, `divider` and `eventId`. Those are independent. There is no behaviour to test beyond the code still compiling and the artist search returning the same results.